In LuDisplayPartView, the two dialog callbacks name their parameters position and paramType. The list lookups actually use the second value as the index, so anyone reading the code is misled about which argument selects the entry. The parameter names should say what the values mean, and behaviour should stay the same.

Both anonymous LuAddDeviceDialogCallback implementations override didSelectItem(int position, int paramType). The action menu reads actionList.get(paramType) and then matches the result against settingAction and deleteAction by string equality. The device picker reads devlist.get(paramType). There is even a comment warning that paramType, not position, is the index. That warning exists only because the names contradict how the values are used. I'd rather rename the parameters to tag and index than keep a comment explaining the mismatch. I am not swapping which argument is read, because that would change behaviour. Java lets an override rename its parameters, so the interface itself can stay as it is.

The comment should be rewritten to say that index, not tag, picks the entry. Nothing else in this file needs to change. I should check that the dialog really passes the list index as the second argument before relying on the new names. A test should confirm that selecting the Nth row still dispatches to the Nth entry of both lists. A similar naming cleanup in the adapter (isName becomes supportTime) goes alongside this.